The contents screen that shows a place or a travel course does not build. It calls methods that do not exist: single-letter calls on the fragment transaction and on the action bar, and lookups on `TourQuery` and the contents loader under names those classes do not declare.

The screen should compile and work as intended. It should show the up arrow and attach the map fragment once. For the course category, it should load the course's cover images, step names and content ids, then fetch each page in order. This keeps the screen usable alongside the area and category search screens.

This activity wires `contentsLoader` to a listener. When a result arrives in mode 1, it builds a description from the result. For the "여행코스" (travel course) category it then chains the next page: it calls the loader again while `result.page + 1 < pageTitles.size()` and the next title is non-null and non-empty. During card setup it builds `favoriteKey` and, for a course, fetches the hashtag's first-image list. It then fills `pageNames` and `pageTitles` from `TourQuery` and requests page 0. Otherwise it requests the hashtag label directly. Separately, the map code looks up `map_fragment` and creates a `MapFragment` if none exists, and `onCreate` turns on the action bar's up arrow.

None of this resolves. `beginTransaction().b(...).g()` and `getSupportActionBar().r(true)` are not part of the AndroidX `FragmentTransaction` or `ActionBar` API; in the sibling screens, `b(...)` and `g()` become `add(...)` and `commit()`. The `TourQuery` calls (`buildDescription`, `getFirstImageList`, `parseCourse`, `getContentIds`, `getContentId`) and the loader's `requestResource` probably do not match what those classes declare. I still need to confirm this against `TourQuery` and the loader class. The sibling `AreaCategoryActivity` is being moved to the same naming style, for example `Extract1ResourceDetails` and `ExtractDetail`. So I will point this screen at `get_description_in_coords`, `Extract1FirstImageList`, `get_course_steps`, `Extract6SubContentIds`, `Extract1ContentId` and the loader's `Process_ReverseEngineering`, rather than renaming `TourQuery`, which other screens call.

For the fragment, I use `add` and `commit`. The guard only runs when `findFragmentById` returns null, so there is nothing to replace. `SearchCategoryActivity` and `AreaCategoryActivity` use the same `beginTransaction().add(...).commit()` shape, so the three screens stay consistent. For the action bar, `MyApplication` is gaining `initActivity(activity, showUp)`, which does the same thing. I still call `setDisplayHomeAsUpEnabled(true)` directly here to keep this fix narrow, and it leaves the up behaviour identical.

Edge cases depend on the new names having the same contracts as the ones they replace. `Extract6SubContentIds` receives the result of `Extract1ContentId`, and `pageTitles.get(0)` assumes at least one id. The comment already states this requirement, and it does not change. `get_course_steps` must return the same list type `pageNames` expects. `Extract1FirstImageList` may return null, which the existing null check handles. `get_description_in_coords` must return a `StringBuffer` built from the result. The chaining condition and its bounds stay exactly as they are. Otherwise a course could skip its last page or run past the list.

Beyond this file, the same fixes land in the search and area screens: floating button `hide`/`show`, the `ViewPager` listener methods, and `ResourcesCompat.getColor` in place of the unclear single-letter helper. I should also check that this file carries no leftover single-letter import, and that `TourQuery` and the loader really expose these signatures.

A test should pin down several things. The project must compile. Launching the screen should show the up arrow. After creation, exactly one `MapFragment` should sit under `map_fragment`, and a recreated activity should reuse it rather than add a second. For a course, pages should be requested starting at 0 and in increasing order, stopping at the first missing or empty title. A mode 1 result should still yield its description. A non-course hashtag should issue a single request with its label at page 0.